Some screens are written in compiled Java, namely the subscription area sheet, the station panel in the multi-screen content, and the map filter sheet. They cannot call our Kotlin `TintedIcon` and `SettingsRow` composables the way those are exposed today. Java has no inline value classes, so it cannot pass Dp or Color values or default arguments. It also cannot pass a typed composable ColumnScope lambda. These screens need static entry points they can link against, under the names they already use, so they render the same sheets and panels with the same defaults.

`ContentComponents` is a Kotlin object whose composables take Compose types. `TintedIcon` takes a Modifier, a SheetState, a Shape, a Dp elevation, three Colors and a `@Composable ColumnScope.() -> Unit` content. `SettingsRow` takes nullable title and subtitle, a scroll flag and ScrollState, a nullable Color, a header lambda and the content lambda. From the JVM's point of view, the Dp and Color parameters are inline value classes, so they show up as unboxed primitives and the function names get mangled. The members are also not static. The Java callers (app.compose.SubscriptionScreens, unnamed.MultiScreenContent, app.ride.flow.MapFilterContent) call a static method under a plain name. They pass raw floats and longs, and the content as an opaque lambda object. Nothing matches those calls today.

For TintedIcon, I'll add a `@JvmStatic` function named "TintedIcon" on the JVM. It takes the elevation as a Float and the colours as Longs, and converts them with `.dp` and `Color(value.toULong())`. A null modifier or shape falls back to `Modifier` and `MaterialTheme.shapes.large`. A zero colour means "use the default": Transparent for the container, `contentColorFor(container)` for content, and black at 0.3 alpha for the scrim. One edge case is that a caller who really wants the colour with bits 0 for content or scrim cannot express it, but Color value 0 is Transparent, so I accept that. The content arrives as `Any` and is cast unchecked to the ColumnScope lambda, because Java cannot name the composable function type. The Dp and Color parameters themselves cannot appear in the signature: Java cannot supply value classes, and they would mangle the name.

For SettingsRow there are two callers using different names, "panel" and "SettingsRow", both static. `panel` keeps the same parameters and defaults. The container colour is taken as `Any?` and cast to `Color?`, since a `Color?` parameter would mangle the JVM name. The content is cast the same way as in TintedIcon. `settingsRowStatic` carries `@JvmName("SettingsRow")` and just forwards to `panel`, so the behaviour lives in one place. I considered one function with two JVM names, but Kotlin doesn't allow that, so a thin forwarder is the simplest option.

The casts are unchecked. If a caller passes something that is not a ColumnScope composable lambda, the failure shows up at invocation rather than at the call site. That matches how the compiled callers already build their lambdas. Other pieces probably need the same treatment elsewhere, such as exposing view-model fields with `@JvmField` so the same Java code can read them. Those belong to separate files.

A test should call the TintedIcon entry point with zero colours and null modifier/shape, and check that the defaults apply: a transparent container, the 0.3-alpha scrim, and the large shape. It should also check that non-zero longs round-trip to the same Color. For SettingsRow, both JVM names should be present as static methods, and both should render the given title and content identically.